The action class that reads a node from slots[0] is typed against opaque local callback interfaces, b5.Function0, b5.a_2 and b5.c_2, and calls them through single-letter methods a() and h(). Surrounding classes in the app are moving to the standard Kotlin function types, so this class no longer fits the callers and callbacks it is handed. It should accept and implement the standard zero- and one-argument function types, and call them the usual way. Behaviour for both kinds must not change.

Today ActionInvoker implements b5.Function0 and exposes its work through a(). Its kind-1 constructor takes a b5.c_2 transform and a b5.a_2 function0. Kind 0 hands the ShelfItem and its bounds to the updater's sink. The default branch reads slots[0] on every call where transform is non-null. It works out bounds, falling back to w0.c_2.e when that is needed. Then it calls transform.h(bounds), or function0.a() if transform is null, and does nothing when both are null. Neighbouring classes such as CheckedChangeListener, ActionLambda and KeyDismissHandler now implement kotlin.jvm.functions.Function1 with invoke. The callback fields of CheckedChangeListener and KeyDismissHandler are typed as kotlin.jvm.functions.Function0. This class still speaks the old interfaces, which is the mismatch.

I will keep the switch on kind as it is and change only the types. The class will implement kotlin.jvm.functions.Function0, and a() becomes an overridden invoke(). The constructor parameters and the casts in the default branch move to Function1 and Function0. The calls become transform.invoke(bounds) and function0.invoke(). I could add a small wrapper that bridges the old interfaces to the new ones, but that would keep two function hierarchies alive. Callers are already being converted to pass standard types, so a wrapper adds nothing. The priority order stays: transform, then function0, then nothing. The m4.l_2.a return values also stay.

Anything that constructs ActionInvoker, or calls a() on it, still needs a look so it passes the new types and calls invoke(). That includes the kind-0 path's creator, whose constructor I have not touched. The kind-0 case reads and casts e3.a_2 and must keep working. A test should pin down three things. With a transform present, it receives the bounds computed from slots[0]. A node stored into slots after construction is still seen. With only function0, that callback runs exactly once.